The MaxiCode reader is written against our own scanning types (scan.BarcodeReader, scan.BarcodeResult, common.BitMatrix and so on), while the rest of the app is moving to the standard ZXing API. It therefore cannot sit beside the other ZXing readers or be driven by ZXing-based callers. It should implement ZXing's Reader, return a ZXing Result, report the mode under ZXing's error-correction-level metadata key, and raise ZXing's exceptions. While doing this, grid sampling on odd rows must stop reading a pixel one column past the symbol's right edge.

MaxiCodeReader currently implements BarcodeReader from the scan package. It reads the binarized image through binaryBitmap.getBitMatrix() and pokes directly at the matrix's public height, width, rowSize and bits fields to find the bounding box of all set pixels. It then samples a hexagonal grid inside that box, runs Reed-Solomon correction, builds the text and returns a BarcodeResult with no result points, putting the mode under DecodeHintType.ERROR_CORRECTION_LEVEL. The surrounding code is switching to com.google.zxing types, and the new barcode.BarcodeResult is now just a wrapper built from a ZXing Result whose metadata is keyed by ResultMetadataType. So this reader has to produce a real ZXing Result.

The port is mostly mechanical, but ZXing's BitMatrix does not expose its storage as fields. I use getBlackMatrix(), getHeight() and getWidth(). For the bounding-box scan I fetch each row with getRow(y, null) and read its backing words through getBitArray(), iterating up to getRowSize(). That keeps the word-at-a-time scan instead of falling back to per-pixel get() calls. The cost is one BitArray allocation per row, which I accept for a single pass. I could reuse a BitArray across rows, but passing null keeps the code simple, and the scan is not the hot part of decoding.

Exceptions change with it. NotFoundException.INSTANCE becomes getNotFoundInstance() and FormatException.getInstance() becomes getFormatInstance(). The throws clause loses the project's ReaderException and gains ChecksumException. That matches Reader's signature, and the correctErrors calls probably throw it when the codewords cannot be repaired. I still need to check that the decoder class really declares that. The Reader interface also requires a decode(BinaryBitmap) overload, so I add one that delegates with null hints. The hints map is never read, so null is fine. reset() presumably stays as it is, but I should confirm it still satisfies the interface. The metadata key becomes ResultMetadataType.ERROR_CORRECTION_LEVEL, and the mode string keeps its meaning.

While checking the sampling arithmetic I found a real off-by-one. The x coordinate is ((row & 1) * (w/2) + column*w + w/2) / 30 + left. For column 29 on an odd row the numerator is about 30w, so x lands at left + w, one past the box's right edge. If the symbol touches the image's right border, that is outside the matrix. Otherwise it samples whatever pixel sits beside the symbol. I clamp x to rectLeft + rectWidth - 1. Changing the formula would shift every sample point, whereas the clamp only touches the overflowing column. Even rows and smaller columns keep the same coordinates as before. I leave the y formula alone, since it divides by 33 and I have not shown it overshooting.

Other code has to follow. Anything that took BarcodeResult from this reader now gets a ZXing Result and wraps it in the new barcode.BarcodeResult. Metadata lookups keyed by DecodeHintType need to become ResultMetadataType, as the task runner's imports already suggest. Callers that caught ReaderException need to be checked, because ChecksumException is now thrown instead.

Tests should pin down several things. A synthetic symbol decodes to the same text and raw codewords as before, and the reported format is MAXICODE. The metadata holds the mode under ResultMetadataType.ERROR_CORRECTION_LEVEL, and there are zero result points. An image whose symbol reaches the right border decodes without an out-of-range read. An empty image gives NotFoundException, an unrecognized mode gives FormatException, and decode(bitmap) gives the same result as decode(bitmap, null).